Theme colors in the ticket detail screens are read through getter-style extension functions such as getLinkText() on EBTheme.colors. The theme color accessors are moving to property-style names, so call sites need to read them as properties to keep compiling and stay consistent.

Right now this composable colors two link-style texts by calling EBTheme.colors.getLinkText(). One is the manage-menu trigger in Content, which sets showManageMenu to true. The other is the refund link in RequestARefund. Both go through the function-style import from the theme color package. Sibling files do the same with getPrimaryBrand, getNeutral700 and getTicketDetailCta. The theme is moving those accessors to Kotlin extension properties (linkText, primaryBrand and so on), which read more naturally in Compose. So every call site has to switch from the call to the property access, and the import has to change to match.

This change only renames the accessor. It should resolve to the same color, so the two texts look the same as before, though I still need to confirm that in the theme definition. I'm not keeping the old getter beside the new property, because two names for one value invite drift. Beyond these two usages and the import, I need to update every other caller across the features that still imports a get* color, or the build breaks. A screenshot test of the ticket detail screen would confirm the link colors didn't change.